When the "add a city" dialog is showing and the user presses Back, the key goes to the dialog and only closes it. The screen's double-Back-to-exit never counts that press, so a second Back within two seconds does not leave the app. Back on this dialog should behave like Back on the screen underneath: the first press shows the prompt, and a second press within two seconds exits.

Right now ZqCityDialogHelper builds an AlertDialog with a positive button that opens ZqSearchWeatherSelectCityActivity and a negative "取消" button, then shows it. Nothing handles Back, so the dialog's window eats the key and cancels itself. The activity's onBackPressed, which tracks the two-second window, never sees the press. The existing test got around this by dismissing the dialog and calling screen.onBackPressed by hand, which hides the bug. I want a key listener on the dialog. On Back ACTION_UP it dismisses the dialog and forwards to activity.onBackPressed. It returns true for every Back event, so the DOWN press doesn't also trigger the default cancel, and it passes other keys through. Forwarding only on UP means one physical press counts once.

The test should send real DOWN and UP Back events to ShadowDialog.getLatestDialog() after idling the looper. After the first press, it checks that the dialog is showing again and the screen is not finishing. After a second press, it checks that the screen is finishing.